The player setup code configures application and resource metadata, and picks the content provider, using bare numeric keys and codes such as 105, 622, 664 and provider 1 through 4. Nobody can tell from reading it which setting each number controls. That makes review risky and lets a wrong key slip in unnoticed. The setup should refer to these keys and provider codes by their meaning, using the names the player SDK publishes. The values the player receives and its playback behaviour must stay exactly as they are today.

Right now the initialization code builds an application metadata object and a resource configuration by calling setMetadata with integer literals. Provider selection also uses literals: setProvider(1), (3) and (4), and the switch in the resource builder uses case 1, 2, 3 and 4. The comments next to a few calls (device name, screen size, subtitle url, seek thumbnail) are the only hint of what each number means. Most calls have no comment at all: 500 with value 503, 614, 611, 679, 658, 664. Anyone changing the ad or DRM setup has to look up the SDK's key table by hand.

The SDK classes this code already uses, ApplicationData and ResourceConfiguration, probably expose named constants for these keys and provider codes. My plan is to swap each literal for the matching constant. I won't add a local constants class, because a local copy could drift from the SDK's values. Since no other file needs to change, the constants must already exist. I still need to confirm that each name resolves and carries the same integer the literal had.

The part that needs care is that the two classes use separate key spaces, and some numbers mean different things in each. 105 is the device id on ApplicationData but the closed caption language on ResourceConfiguration. 110 is screen size on one and the resource id on the other. 106 and 107 also differ. So I take each constant from the class of the object being written to, never from the number alone. The value 503 written under key 500 is also a code, the Wi-Fi connection type, so it gets its own name too. Key 201 appears twice in the DAI branch, once for the mDialog API key and once for a provider override. Both map to API_KEY, and that matches how the code already reuses the key.

The switch over config.getProvider() is a constraint: case labels must be compile-time constants. So URL_PROVIDER, PLATFORM_PROVIDER, IMA_PROVIDER and DAI_PROVIDER have to be static final ints in ResourceConfiguration, or the build will fail. If it compiles, the labels are valid. Behaviour has to stay identical. Key 644 is still written twice. The ad override is still written only when non-null. Provider 4 still sets the FreeWheel flag only when enabled. An empty DAI location is still written when the external id is missing. The lookup and write of AD_PARAMS in setResourceAdParameters must use the same constant as the initial write, or custom ad parameters would merge into the wrong entry.

A few literals stay for now. Key 660 under the factory mode comment is one, because I'm not certain which named key it maps to. Guessing would be worse than leaving the number. The videoType == 5 check and the explanatory comment that still talks about providers 2, 3 and 4 also stay. Those are app-level values, not SDK keys, and the comment still reads correctly against the named cases.

Any test should pin down that nothing observable changes. For each video type path, the resulting ResourceConfiguration and ApplicationData should hold the same keys and values as before. The provider codes chosen for live, DVR, DVR with preroll, VOD and DAI should also match. A simple check that each constant I use equals the integer it replaces would catch a wrong pick between the two key spaces, especially for 105, 106, 107 and 110.